In CreateBitmap, the local holding dem_argb_data[0] is named `size`, which suggests a single square dimension even though it is only the width, and the height comes from index 1. Readers can misjudge non-square bitmaps. The naming should match what the value actually is.

CreateBitmap reads dem_argb_data[0] into a local called `size` and passes it to Bitmap.createBitmap as both the stride and the width. It passes dem_argb_data[1] as the height, and pixel data starts at offset 2. The comment already says the width serves as both stride and width. So the value is the width, but the name `size` hints at a square image and hides the fact that the height is a separate field. Behaviour is correct today; the problem is only readability, and a risk that a later edit reuses `size` as the height.

I'm renaming the local to `width` and leaving the arguments, offset and config default alone, so the output is unchanged. I could add a `height` local too, but the index-1 read is already explicit at the call. Since nothing observable changes, no new test is required. An existing check with a non-square image, if there is one, would still confirm the width and height order.